When a bound list first comes back empty, the layout shows the "暂无数据" notice and hides the list. If rows are added to that list afterwards, the list stays hidden behind the notice. The list should reappear by itself as soon as it has rows.

Today the empty-state path brings mEmptyView to the front and sets mBindView to GONE. After that, only an explicit showSuccess call brings the list back. Screens that refill the same adapter later, after a refresh or a second request, probably never make that call, so the data is there but out of sight. I could ask every caller to call showSuccess after each load, but callers would forget. Watching the adapter keeps the fix inside this class.

So when the empty state is shown and the bound RecyclerView has an adapter, I register one RecyclerView.AdapterDataObserver on it. I keep the adapter in mWatchedAdapter so that showing the empty state again does not register the observer twice. On onChanged, and on onItemRangeInserted (which forwards to it), I call showSuccess only if getItemCount() is above zero. A change that leaves the list empty keeps the notice showing. If the adapter is null at that moment, nothing is watched. A test should go empty first, then insert rows and check that the list is visible again. It should also check that notifying with zero items keeps the notice.